The route-following screen is full of bare integers passed to Android and SlidingMenu APIs. It uses 8 and 0 for view visibility, 4 for the outside-touch action in onTouchEvent, 1 for the sliding menu's touch mode and 0 for how the menu attaches to the activity. Some of these carry comments that explain what the number means, others don't, and anyone reading the code has to look up each value. I'd like these calls to read as the named constants they stand for. Runtime behaviour must stay exactly as it is today.

Right now the activity configures its SlidingMenu with setTouchModeAbove(1) and attachToActivity(this, 0). When a route is a city route it hides the alarm ImageView with setVisibility(8), and a comment says 8 is View.GONE. onTouchEvent switches on event.getAction() and handles case 4, with a comment saying 4 is MotionEvent.ACTION_OUTSIDE. In the point-detail dialog code, which shows up in three places, tipoOrden is toggled between setVisibility(8) and setVisibility(0) depending on whether the point is the first, the last of a non-circular route, or any other point. All of it works. The trouble is readability: each literal is a fact someone has to remember, and the comments only partly cover them.

The fix is to replace each literal with the constant that has the same value. In the framework, View.GONE is 8, View.VISIBLE is 0 and MotionEvent.ACTION_OUTSIDE is 4, so those swaps are exact. For the SlidingMenu calls I want SlidingMenu.TOUCHMODE_FULLSCREEN in place of 1 and SlidingMenu.SLIDING_WINDOW in place of 0. I'm fairly sure those are the values in the SlidingMenu library, but I'll check the library source in the project before relying on it, because a wrong match there would quietly change how the menu attaches or takes touches.

Once the constants are in place, the comments that only translated numbers become redundant. I'll trim the alarm comment to the part that still says something, namely that city routes hide the button and turn the alarm off. The onTouchEvent comment keeps its explanation that an outside touch restores the selected point's normal icon, but it no longer needs to say that 4 means ACTION_OUTSIDE. The existing Spanish inline comment on the case label can stay.

I considered pulling the three near-identical dialog blocks into a shared helper, since that duplication is the other obvious smell here. I'm not doing it. The blocks aren't quite identical: only the first calls setTypeface again inside the visible branches. Merging them would be a behavioural refactor, and this change is meant to be purely mechanical. Keeping each edit a one-for-one substitution keeps the review easy.

One edge case is the switch statement. A case label has to be a compile-time constant, and MotionEvent.ACTION_OUTSIDE is declared static final int, so it still compiles. The switch uses getAction() rather than getActionMasked(), and I'm leaving that alone so matching behaves exactly as before. View has to be imported for View.GONE and View.VISIBLE. I'll check the imports: the file probably already has android.view.View, since it works with views heavily, but I'll confirm so it compiles. MotionEvent is already used in the method signature, so that import is in place. SlidingMenu is referenced through its listener type, so the class is already imported.

Since nothing should change at runtime, any test should pin down equivalence rather than new behaviour. For a city route the alarm image is GONE. In the dialog, tipoOrden is hidden for order 0 and for the last point of a non-circular route, and visible with the 1-based order number otherwise. An ACTION_OUTSIDE touch restores the marker icon. The sliding menu still opens only through toggle() and can be swiped closed while open. Manually checking these on a device is probably enough, on top of the compile check that confirms the constants resolve.